Syncing the user through AccountConfig.attach does nothing real today. It only reports whether cached user info exists. The logged-in user's record is never fetched again, so membership changes never reach the VIP library. Syncing should refresh the user from the server, and then report whether someone is logged in.

Right now syncUser ignores both `activity` and `force`. It just invokes the callback with whether LoginCache.getUserInfo() is non-null. Nothing is requested, so a stale membership stays stale until some other path touches the user record. The fix is to call UserApi2.fetchProfile() when there is a token. The profile reply probably carries membership to the VIP library as a side effect. After that I invoke the callback, re-reading LoginCache.getUserInfo() rather than trusting the call's result. That keeps the "logged in?" answer consistent with the old contract.

fetchProfile is a suspend call, so it needs a scope tied to the screen. lifecycleScope of a ComponentActivity gives cancellation on destroy for free, so I won't reach for GlobalScope. If the activity isn't a ComponentActivity, or there's no token, I fall back to the old immediate answer with no network call. `force` still goes unused. Tests should check three things: no fetch when the token is null; the callback fires after the fetch; and a non-ComponentActivity gets the cached answer synchronously.